Every banner in the app sets its dot indicator position with a bare number, 1, in the home list, live-end room list, personal centre and "me" screens. Readers cannot tell that this means "centred" without looking it up in the banner library. The indicator should stay centred exactly as it is now, but the code should state that intent plainly and in the same way on every screen.

Each banner setup builds a `CircleIndicator` and then calls `setIndicatorGravity(1)`. Only one call site has a "centered indicator" comment to hint at the meaning, so the literal is a magic number spread across several Java and Kotlin screens. I'll replace it with the banner library's own named value, `IndicatorConfig.Direction.CENTER`, and import `com.youth.banner.config.IndicatorConfig` where needed. I prefer that to a local constant or a comment at each site because the library already defines the set of allowed directions. Using its name keeps us in step with the library if its values ever change, and it leaves no second source of truth.

This should change no behaviour. It rests on `Direction.CENTER` resolving to the same value as the old literal, which is probably 1, but I want to confirm that against the library version we build with. The same swap has to happen everywhere the literal appears: both setup paths in this fragment, the other `HomeListFragment2`, `HomeListAdapter` (two places), `LiveEndRoomAdapter`, `PersonCenterFragment` and `MeFragment`. A test or quick check should pin down that the dots still sit centred under each banner. A trivial assertion that `IndicatorConfig.Direction.CENTER` equals 1 would also guard the equivalence.